The profile-state loading callback styles its button through a project-local drawable lookup. Before that call it also reads an unused static lock from an activity-flags class. This should use the standard AndroidX resource access other UI code relies on, so these odd wrappers can go.

Right now ProfileStateUpdater, in the loading branch when the view is non-null, gets a Context from fragment.requireContext(). It then reads ActivityFlags.lock into a local that is never used. Finally it calls DrawableLookup.getDrawable(context, R.drawable.bg_active_primary_button) and sets the result as the view's background. The lock read has no effect I can see, and DrawableLookup apparently just resolves a drawable for a context, which is what ContextCompat.getDrawable already does. I'll call ContextCompat directly, drop the dead local, and remove the compat.ActivityFlags and resources.DrawableLookup imports.

The same pattern turns up elsewhere: ProfileActionCallback, BirthdateClickListener, GenderSelectionDialog, DataCollectionSettings, GuestPasswordDialog, and a permission check in CreateProfileClickListener. Those get the same treatment so the wrappers can eventually be deleted. I still need to check whether anything else uses ActivityFlags. Behaviour should stay the same: a test should confirm that entering the loading state still gives the button the bg_active_primary_button background.